The default lead pipeline has no Site Visit stage, so a site visit cannot be recorded as its own status or counted on the home and analytics status cards. A Site Visit stage should come just before Booked in the group's default lead statuses. Editing statuses in Settings must keep working after the list grows.

The default customization/lead_status list seeded for a group currently has six statuses, with Booked at index 4. The home status grid shows one total card plus one card per status, so it has seven children. I am inserting Site Visit at index 4, ahead of Booked. That moves Booked to 5 and Lost to 6, and the grid grows to eight cards. I am adding it as a real status in the list rather than as a separate lead field. That way the existing per-status cards, analytics counts and status editing pick it up with no extra paths.

The Settings test has to follow the new list. After edit and add_more, the blank row now sits at index 7, not 6. The saved "Token Paid" should land at status_list/7, and Booked should still be stored at index 5 after the save. That pins both the append position and that existing entries are not disturbed. One concern remains: leads already stored with status "4" used to mean Booked, so existing groups' data probably needs a look.